The member search adapter keeps its full list of members in a field and constructor parameter called symptomList, a name that has nothing to do with members. That makes the filtering code misleading to read and maintain. The same name also shows up in the other list adapters. Rename it so it describes what it holds. Filtering by name or phone number should behave exactly as it does today.

MyCustomAdapterSearchMem takes an ArrayList of Member and passes it to the ArrayAdapter superclass. It then stores the same list in two fields: symptomList and filtered. As the comment notes, filterData only ever replaces filtered. An empty query points filtered back at the full list. Any other query lowercases itself and collects members whose lowercased name contains it or whose msisdn contains it. So symptomList is the unfiltered set of members, and the name hides that. I'm renaming the field and the constructor parameter to members, and updating the constructor comment to match.

This is purely a rename. This adapter keeps the caller's list by reference rather than copying it, unlike the others, and I'm not changing that. The sibling adapters (comment, act-log, location, log item) get the same treatment with names matching what they hold. In MyCustomAdapter I'm also swapping the holder names so the view showing the tracking count is called trackings and the usage view is called usage, which lets me drop the comment explaining the mismatch. There are a few other renames elsewhere: SelectItem's parameter and the parser variable in AddMemberTask. Behaviour stays the same, and a filter test should confirm that an empty query restores the full list and that a name or msisdn match still filters as before.